When fall/feed entries are appended to the index screen's main content list, the new rows aren't announced to the RecyclerView as new items. They are announced as changes to positions that didn't exist before. The list should treat appended entries as insertions so they appear and animate correctly without an inconsistent item count.

Right now `addFallData` records `oldCount` from `itemCount`. It appends a header of type -1 the first time only, then one section per fall entry. It then calls `notifyItemRangeChanged(oldCount, itemCount - oldCount)`. That range starts at the old end of the list and covers only positions that are brand new. Telling RecyclerView they "changed" is wrong, because no existing item there was modified. The adapter's count has grown but no insertion was signalled. That can leave the layout stale, skip the insert animations, or trip RecyclerView's consistency checks. The fix is to report the same range as inserted. The start and length are already exactly right for that. I'll also update the KDoc example so it refers to the insertion call: (5, 4) for the first batch, counting the header, and (9, 2) for a later one.

Calling `notifyDataSetChanged` would work too, but it throws away animations and rebinds everything, so a precise insertion is better. An edge case is an empty `fall` list after the header already exists. That gives a count of 0, which should be harmless. A test should verify that the insertion callback gets the old count and the added count, and that no change callback fires.